The address management screen's network callbacks use misleading local names. The province, city and district lists parsed from the server are each stored in a variable called `searchfriendList`. The POST requests are held in variables named `stringGetRequest`. In the add and update handlers, the raw JSON string is called `bean`. Anyone reading this code has to stop and work out what each variable really holds. I'd like these locals to say plainly what they contain. Behaviour must stay exactly as it is: no changes to endpoints, payloads, parsing or results. Other screens with the same copy-pasted names should be cleaned up the same way.

In this activity, each loader posts to an endpoint: `listCityOfProvince.action`, `listDistrictOfCityAndProvince.action`, `addUserAddress.action` and `updateUserAddress.action`. Every one keeps the request in a local named `stringGetRequest`, even though it is an OkGo `PostRequest<String>` built with `OkGo.<String>post`. The success callbacks parse `data` with Gson into `List<ProvinceCityBean>`, `List<CityBean>` or `List<QuBean>`, and every one of those lists is called `searchfriendList`. The result is then added to `provinceCityBeanList`, `cityBeanList` or `quBeanList`. In the add and update handlers, the `msg` string is read into a variable called `bean` and passed to Gson to build a `UserAddressBean`, so `bean` is the JSON text, not the bean.

None of these names is wrong at runtime. They look copied from other screens and never adapted, and they mislead the reader. Nothing here searches for friends, and a variable named "Get" is sent as a POST. The fix is purely local renaming. I'll use `stringPostRequest` for the request, `provinces`, `cities` and `districts` for the parsed lists, and `beanJson` for the raw string. That keeps `userAddressBean` as the name of the object actually built.

I considered going further. The three loaders share a lot of shape: post, check `code` equals "200", parse `data`, fill a list, build a spinner list whose first entry is a placeholder ("省份", "城市", "区"). A shared helper would remove that duplication. But it would change structure and control flow in a screen I can't easily exercise. It would also bundle a behavioural risk into what should be a no-op cleanup. I'm also leaving the outer `org.json.JSONObject jsonObject` and the inner fastjson `JSONObject jsonObject` shadowing alone. Renaming those would touch more lines and could easily pick the wrong type at a use site.

The edge cases here are about scope. Each renamed local lives only inside its method or its anonymous `StringCallback`, so a new name can't collide with a field. I still need to check that no field or outer variable is already called `provinces`, `cities`, `districts` or `beanJson` in a way that would confuse a reader. Because `stringPostRequest` is declared separately in each method, the same name can be reused without conflict. I must rename every use: the declaration, the `.execute` or `.upJson(...).execute` call, the `addAll` argument, and the `fromJson` argument. A missed one will fail to compile, which is a useful check. The `intent` extras ("useraddress", "index") and `setResult(10, ...)` stay untouched.

Other screens carry the same habit, so I'll fix them alongside. `AddressManagementListActivity` has its own `stringGetRequest` and `searchfriendList` for `UserAddressBean`; those become `stringPostRequest` and `addresses`. `PersonalInformationActivity` uses `school_list` for majors and provinces, and `purchaseNumberData` for the spinner labels; those become `majors`/`majorNames` and `provinces`/`provinceNames`. There I must also update the `indexOf` lookup that sets `specialtyindex`. `SchoolSelectActivity` names its school list `productbeans`, which becomes `schools`.

For verification, a successful compile is the main signal. Beyond that, I want a quick manual pass over the address screen. Selecting a province should fill the city spinner, selecting a city should fill the district spinner, and adding or updating an address should still return the parsed `UserAddressBean` under "useraddress". On the personal information screen, the saved specialty should still preselect correctly. If there are tests around these callbacks, the thing to pin down is that parsed lists and spinner contents are identical to before.